The follow-video list no longer builds after the shared short-video and login code was reworked. Several things it relies on have been renamed or reshaped: the login-gated callback, how the current category is read, and how a single row is redrawn after a like. The divider setup also stopped compiling once a non-null drawable became required. The screen should compile again and behave as before. Liking should still require login, the like count should refresh in place, and load-more should only fetch for a logged-in user.

Right now `FollowVideoFragment` calls `LoginActivity.checkLogin` to gate the like button and `getCategory()` when paging. After a like toggles, it calls an `updateLikeCount(position)` extension on `rv_follow_video`. It also passes the nullable result of `ContextCompat.getDrawable` straight into `DividerItemDecoration.setDrawable`. The surrounding refactor renames things across the module: presenters, annotations and player helpers, and the base fragment's accessors, as `ShowVideoFragment` now shows. So these calls probably no longer resolve against the reworked base and helpers.

The fix is to follow the new names rather than add shims that keep the old ones alive. The gated callback becomes `LoginActivity.startLoginWithCallback` with the same `EntityCallback`. The category is read as the `category` property, which is probably exposed by the reworked `BaseShortVideoFragment`; I still need to check that. Row redraws go through `refreshItem(rv_follow_video, position)` in both the like and unlike branches, so they stay symmetric. For the divider I assert non-null with `!!`. The drawable is a bundled resource, so a null would mean a packaging error, and failing loudly is better than silently skipping the decoration.

Behaviour has to stay the same. `handleLike` still returns early when no user is logged in, since it runs as the login callback. The load-more listener still calls `loadCategory(category, true)` only inside `UserSession.isLoggedIn()`. `liked_nums` and `is_liked` are updated before the row refresh, as before.

Checks to make: the module compiles. Tapping like while logged out leads to login and then applies the like. The count goes up on like and down on unlike, in place and without change animation flicker. Scrolling to the end fetches a next page only for a logged-in user.